The month picker in the gift subscription flow depends on our own callback interface and on a separate listener class from the player UI package. That couples a plain adapter to unrelated packages. Hosts in Kotlin have to wrap their lambdas just to use it. The month adapter should accept an ordinary Kotlin function as its selection callback, as the other adapters are moving to. Tapping a month should behave as it does today.

Right now GiftMonthAdapter stores an ItemCallback named validateSelectedMonth, exposes it through getValidateSelectedMonth, and wires each month button to a MonthClickListener built with the adapter, the item and a literal 1. To do that it imports callback.ItemCallback and player.ui.MonthClickListener. The sibling GiftSubscriptionAdapter is also swapping ItemCallback for kotlin.jvm.functions.Function1. SolutionsAdapter already takes a Function1 and routes taps through static handlers on the adapter. I'll do the same here. The field, constructor parameter and getter become Function1, and the click listener becomes a lambda that calls a static onMonthClick(this, item) on the adapter, so the player.ui dependency goes away.

I still need to check what MonthClickListener did with that third argument of 1. onMonthClick has to reproduce its behaviour exactly, presumably invoking the callback with the month. I also need to confirm whether it touched any selection state before or after invoking. Every caller that builds GiftMonthAdapter has to pass a Function1 now, and any place that calls getValidateSelectedMonth expecting an ItemCallback has to be updated too. A test should bind a month row, click its button, and assert the supplied function receives that month's value exactly once.